With two or more posts widgets on the home screen set to different accounts, tapping the refresh button on any of them syncs the same account, whichever was set up first. This affects both the phone widget and the list (Honeycomb) widget. A widget with no account configured can also end up with a working refresh button that syncs someone else's account. Each widget's refresh button should sync only its own account, and an unconfigured widget should have no refresh action. Otherwise users with several accounts cannot refresh the one they are looking at.

In PostsWidget, the refresh PendingIntent is built with PendingIntent.getBroadcast using the fixed REQUEST_SYNC code, flags 0, and Intents.syncIntent(account). The account probably travels as an extra. Extras do not count when the system matches PendingIntents, so the second account gets back the PendingIntent already created for the first, with the first account's extra still in it. PostsHoneycombWidget does the same with a literal 500. The existing comment even says the same code is used for every widget.

I could pass FLAG_UPDATE_CURRENT, but then the last widget updated would overwrite every other widget's account. That is the same bug in reverse. Putting the account id in the request code, REQUEST_SYNC plus account.intValue(), gives one PendingIntent per account. Two widgets on the same account can share one without harm. I'll make the same change in the Honeycomb provider and update the comment on the request codes. Account ids are probably small positive values, so the sync code should not reach REQUEST_OPEN at 400, though a huge id would be cut short by intValue.

There is a second problem. onUpdate and updateAll build one RemoteViews and reuse it for every id. updateWidget only sets the refresh click when the account is not null, so a widget without an account inherits the previous widget's refresh action. I'll build a fresh RemoteViews inside each loop. The tests should check that two widgets on different accounts each send a Sync broadcast for their own account, for both providers. They should also check that tapping refresh on an unconfigured widget sends nothing.